InventoryTransferUtils points at helpers that do not fit what the code does. The context helpers dispatchOrDispose, resolveOrCreate and readCounter take a CancellationCause, but they only fold keys over a coroutine context. The null-tolerant equality checks in the move-matching and serial-lookup code go through AntiCheatAPI, which is an odd home for a plain equality test. The wanted outcome is that these helpers take the real coroutine context type and that equality goes through a general-purpose equality utility. Behaviour must stay the same, and the file must still compile alongside the matching renames in other files.

Today the three context helpers take a CancellationCause named ctx and call ctx.fold with appendKey or sizeKey. readCounter folds sizeKey from 0 and returns the folded value. resolveOrCreate calls readCounter when recorded is null. dispatchOrDispose leaves noThreadElements alone, sends a single value to the dispatcher found by folding appendKey, and walks DispatchArray entries from last to first. Nothing here needs anything beyond fold, which is a CoroutineContext operation. The right fix is to type the parameter as kotlin.coroutines.CoroutineContext and import it. A wrapper type would add an extra layer, and cast sites in callers would hide the mismatch instead of fixing it.

The two equality checks compare lot ids, where a null lot matches only a null lot, and trimmed serials against the wanted value. Both call AntiCheatAPI.areEqual. I want them on the equality helper that wraps Intrinsics, EqualityUtils.areEqual. That helper only takes Objects, so there is no overload ambiguity, and its null handling follows Intrinsics.areEqual. Two nulls should still be equal and null against non-null unequal, but whether AntiCheatAPI.areEqual behaved exactly the same is worth a quick check. The loop, trim and early return true stay as they are.

Callers of these three helpers probably pass a CoroutineContext already or have to be adjusted, so I still need to look at them. The same kind of renaming is going on elsewhere, for example Pair in ScreenContentLambda and StringUtils.startsWith in TaskDispatcher, so these edits need to land together. Tests should pin down several things. The lot match must accept null with null and reject null with a lot. A serial with surrounding whitespace must still match. resolveOrCreate with a null recorded value must return whatever readCounter folds.